Two diagnostics tab tests are fragile and check more than their names promise. The curtain-preview test, after confirming the "Service not running…" notice appears and no curtain opens, also waits four seconds and requires the notice to be gone. The recorded-events test can only get its events by connecting the accessibility service, unlocking, and timing two touches on the post-lock shield so the "+NNNNms" detail text lands in an exact range. I want both tests to check only what the tab shows: the notice, newest-first ordering, counts, and clearing with persistence. They should not depend on real service behaviour or timing.

Right now the preview test taps "Preview curtain" without a service and asserts the single "Service not running. Turn on TouchShield in Accessibility settings." text and an empty "Curtain" overlay list. Then it runs `idle(4000)` and expects no matching text. That last part tests how long the notice stays up, not the behaviour the test is named for, and it ties the test to a hard-coded delay. I'll keep the assertions about the notice showing and the curtain not opening, and drop the wait and the disappearance check.

The events test is heavier. It calls `connect()`, unlocks the keyguard through the shadow, broadcasts `ACTION_USER_PRESENT`, takes the "PostLock" overlay, and dispatches two `ACTION_DOWN` events with `idle(1500)` between them. It then checks the detail texts against `\+15\d\dms` and `\+\d{1,3}ms`. So a diagnostics-tab test depends on the whole post-lock pipeline and on clock arithmetic. Any change in how the shield records timing breaks it, even when the tab itself is fine. The cause is that the test makes events through the service when it only needs them to exist in the log.

Instead, I'll take the `EventLog` from `AppContainer.Companion.getInstance(app)` right after `open()`. I'll set `eventsState` to two `LogEvent`s of type `POST_LOCK_TOUCH_BLOCKED`, ids 2 and 1, with details "new" and "old", and set `blockedCountState` to 2. Then `idle(0)` lets the UI settle. Using readable details means I can assert the visible order directly as ["new", "old"] instead of matching millisecond patterns. The existing assertions on two `POST_LOCK_TOUCH_BLOCKED` rows and "2" for today, total, and the pill stay. Moving the `log` lookup up means the later persistence check reuses the same variable rather than declaring it again.

There are edge cases. Both events carry the same `System.currentTimeMillis()` timestamp, so the order shown must come from the list itself, or probably from ids, not from time. That is a fair check of "newest first" only if the tab doesn't re-sort by timestamp, so I should confirm how it orders. The timestamps need to be "now" so that "Blocked today" probably counts them as today. The clearing half is unchanged. It still expects today and pill at "0" and total at "2", waits on `ioExecutor`, and reloads from `log.file` expecting zero events and a count of 2. That works because clearing itself writes the file; setting state directly doesn't need to persist anything.

Once this is done, the `MotionEvent` import becomes unused, and `LogEvent` and `EventType` need importing. Whether `connect()` and the keyguard shadow are still used elsewhere in the class needs a look before touching their helpers. The same cleanup trims over-reaching assertions in a few other test classes as well. What these tests must still pin down is that the tab shows events newest first with their type and counts, and that clearing asks first, empties the list while keeping the total, and saves that result.